DispatchTask3 reaches completed-future results through unclear helpers, u53.a and u53.c (the latter on a d33 receiver). From the names alone a reader cannot tell whether a call blocks, handles interrupts, or requires the future to be done. The code should use the standard Guava future utilities so these semantics are obvious and match the other dispatch tasks.

Two branches in DispatchTask3 depend on opaque helpers. The ResultListener branch calls u53.a on the receiver as a Future and then handles ExecutionException, unwrapping its cause. The FutureHolder branch calls u53.c on a d33 and hands the value to holder.resultSink only when a sink is set. The surrounding comment says cancellation becomes cancel(false) and the source is cleared in finally. The names tell me nothing, but the call sites suggest the first reads an already-completed future and the second waits without giving in to interrupts. I plan to replace them with Futures.getDone and Uninterruptibles.getUninterruptibly, casting the receiver to ListenableFuture, and to add the Guava imports. DispatchTask4 is making the same move to Futures.getDone and Strings.lenientFormat, so the codebase ends up with one vocabulary.

Before swapping, I need to confirm that u53.a really throws on a future that is not done, the way getDone does, and that u53.c really preserves the interrupt flag. I also need to check that nothing still depends on u53 or d33. Tests should pin that the ExecutionException cause is passed on correctly, including the case where the cause is null. They should also check that cancellation reaches the existing handling, and that an interrupt during the wait does not escape run.